The parameter of the private helper in PTypeAdapter that works out an item's pay-extra bonus has a name, yExtra, that says nothing about what it holds. The value is a bonus tier level used to index into the per-tier bonus table. I want the parameter renamed so its meaning is clear to anyone reading the bonus logic. Behaviour must not change.

getItemTotalPayExtra takes an int called yExtra. The method uses it only as an index into mPerBonusExtras. It checks that the array is non-null, that the index is within its length, and that the tier value at that index is positive. If all three hold, it adds bonusRatio when bonusRatio >= 0 and otherwise adds the tier value itself. The comment above the method already talks about tiers, so yExtra is the odd one out. It reads like some extra amount rather than a level. I'll rename it to extraLv so the name matches how it is used.

This is a pure rename inside one private method. I only need to update the signature and the three places in the body that use the parameter: the length check, the positivity check and the fallback lookup. Callers pass the argument by position, so they stay as they are. The bounds logic, the bonusRatio override and the case where a zero tier gives no bonus all stay exactly the same. No new test is needed. Existing coverage of the bonus amounts, if there is any, should still pass unchanged.